Picking a report image and uploading it from the secondary user detail screen is fragile. Input streams opened to read the picked image are never closed. If the image can't be decoded or the compressed copy can't be written, the code goes on with a null bitmap or hands back a path to a file that was never written. A missing full name, device id or user details record crashes the request build. When the upload fails, the user gets the review-limit dialog instead of a plain error. Bad input should fall back to the original file, nulls should not crash, and a failed upload should clear the progress dialog and ask the user to retry.

Right now the image helper opens the content URI twice through the content resolver. The first open reads bounds and the second decodes with an `inSampleSize`. Neither stream is ever closed, and each open catches only `FileNotFoundException`. The compress step opens a `FileOutputStream` in the cache dir, compresses, flushes and closes. Its catch is empty, and the method always returns the cache path whether or not anything was written. The multipart builder calls `RequestBody.create` on values that may be null. The failure callback shows the review-limit dialog even though the call failed.

The stream leak is easy to fix. I'll wrap each `openInputStream` in try-with-resources. Closing can throw `IOException`, so each catch widens to `IOException`, which also still covers file-not-found. I'd rather not keep one stream and reset it, because content resolver streams are often not resettable. Two separate opens, each closed, is simpler.

If the decode fails, `bmp` stays null and the later `compress` call would throw. When `bmp` is null I'll return the `filePath` the method received and let the upload try the original file. The compress step gets the same fallback. `compress` can return false, so I'll check that result. The output stream goes in try-with-resources, and the catch logs the exception and returns `filePath` instead of swallowing it. With all that, the cache path comes back only after a successful write. The explicit `flush`/`close` inside the block becomes redundant, but closing twice is harmless, so I'll leave it.

On the request side, `fullName`, `deviceId` and `userDetails` can probably be null. I'll build their parts only when the value exists and pass null otherwise. Retrofit usually skips null `@Part` arguments, but I still need to check that the API interface declares these as plain `RequestBody` parts and that the backend accepts them missing. For `isHeartPatient`, guarding only `userDetails` leaves `userDetails.data` or `attributes` free to be null. I'll guard the outer object for now and note the deeper chain should be checked. The other fields keep their current unguarded `create` calls.

For `onFailure`, showing the review-limit dialog misleads the user. I'll dismiss `AppUtils.progressDialog` if it is showing and call `AppUtils.showMessage` with "Something went wrong. Please retry." anchored on `backButton`. That assumes `progressDialog` is non-null whenever an upload is in flight. It is probably shown before the call, but that still needs a look. Adding `java.io.InputStream` is the only import change.

A test should check these cases. An undecodable URI makes the helper return the input path without throwing. A failing compress or write also returns the input path. A normal image returns the cache path to a file that exists. A null `fullName` or `deviceId` builds the request without an NPE. A simulated network failure dismisses the progress dialog and shows the retry message, not the review-limit dialog.